Submitting a comment on a video does not work. The submit callback calls a posting method that VideoCommentVm no longer exposes under that name. Submitting should reach the view model's comment-adding entry point, so both top-level comments and replies get posted again.

CommentSubmitCallback decides whether the target comment is top-level, meaning it is non-null with a parentId of 0. If it is, the callback passes the comment's own id as the parent with no reply id. Otherwise it passes the target's parentId and replyId, or nulls when there is no target. Both paths call videoCommentVm.postComment. The view model is being rebuilt around the moved app.data.CommentRepository. Its add call is probably named addComment, so the old call no longer matches. The sibling CommentReplyCallback is likewise being pointed at videoSecondCommentLike.

I keep the branching and argument order exactly as they are. Only the method name changes on both paths, because the parent and reply logic already carries the null-target and top-level cases. I still need to confirm that addComment takes (videoId, Long?, Long?, String) in that order. A test should check that a top-level target sends its id as parent with a null reply, and that a null target sends two nulls.